The test helpers have no way to answer the system's runtime permission prompt as a user would. Tests fake a grant up front, or they assert that a request-permissions screen was opened, so the app's response to the user's answer is never exercised. Tests need to allow or deny the prompt an activity raised and have the answer delivered back to the activity the way Android delivers it. That way both the allowed path and the denied path are tested through the app's own handling.

Today the shared test base has helpers for starting, following and settling activities, but none for permissions. So a test like the customer-service dial test grants CALL_PHONE directly on the application shadow between its two clicks. It also checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. The avatar test likewise pre-grants storage and camera permissions. The activity's onRequestPermissionsResult is never called, so any code that reacts to the answer, such as a "please allow" toast on denial or continuing on grant, goes untested.

I want a static helper that takes the asking activity and an allow flag. The prompt shows up as a started activity with the request-permissions action. I consume it when it is the next one, so that a later getNextStartedActivity sees what the app itself opened, like the dial intent. I read the request from ShadowActivity.getLastRequestedPermission. On allow, I grant the requested permissions on the application shadow, so later checkSelfPermission calls pass, and leave the results at zero, which is PERMISSION_GRANTED. On deny, I fill the results with PERMISSION_DENIED. Then I call onRequestPermissionsResult with the request code and settle. Answering for the activity, rather than only granting, is what makes the test match a real device. If no permission request exists, the helper will probably fail with a null dereference; that is acceptable as a test failure.

The callers change too. The dial test should deny and see the toast with no dial intent, then allow and see ACTION_DIAL to the expected number, then dial again right away once granted. The avatar test should allow through the prompt instead of pre-granting.